When sculpting or attaching equipment, the shortage prompts do not match the rest of the game. Lacking the required item or the third currency should bring up the standard "not enough" dialog for iron or bind coin, with the required amount and the panel's type, as the gem compose screen does. The upgrade command also misclassifies its target. It should send 0 when the selected unit is the player's own, and otherwise the selected hero's index among the cards. Without this, upgrades on other heroes may hit the wrong target.

Today `AttachItemClickListener.onClick` handles an item shortage by calling `GameView.showPopupAt` with `ShortageKind.ATTACH_ITEM` and `panel.callback`, and a money3 shortage with `ShortageKind.MONEY3`. Elsewhere, `GemComposeView` drives the same popup with a `LackDialog` type and the panel's `type`, so this listener is the odd one out. The popup most likely expects those lack-dialog kinds and a type value rather than a callback object. I'll switch to `LackDialog.TYPE_IRON` for the item case and `LackDialog.TYPE_BIND_COIN` for money3, pass `this.panel.type`, and keep the error text and the early `return` as they are.

The command construction is the more serious part. `actionType` is 0 when `selectedUnit.isEmpty()`, and the target comes from `findItemSlot(unitId)`. That reads as an item-slot lookup, but the target is a hero card. The intended rule is probably 0 for the player's own unit, via `isSelf()`, and otherwise `indexOfCard(heroId)`. `targetIndex` stays -1 when `actionType` is 0, and the call to `createUpgradeLevel` keeps its shape, with the leading byte 0 for this listener.

`AttachWithCostClickListener` has the same target logic and the same callback-versus-type mismatch in its `ChargeTipDialog` calls. It needs matching edits, or the two paths will disagree. I should check whether `indexOfCard` can return -1 for a hero that is not in the list, and what the server does with that value. A test should cover three cases. First, too few items shows the iron lack popup with `reqItemCount`. Second, too little money3 shows the bind-coin popup with `reqMoney3`. Third, the queued command carries actionType 0 and index -1 for self, and 1 with the correct card index for another hero.